In RubyRerunFailedTestsAction, the else branch that builds the data context assigns the built context to a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the built context directly, so it reads more cleanly and code inspections stop flagging the redundant local. Behaviour must not change.

The method returns the project context when `directory` is null. Otherwise it builds a `SimpleDataContext` holding the project, a `PsiLocation` for the directory, the run configuration taken from `getModel()`'s properties, and the module found for the directory. It stores the result in a `final DataContext context` and returns it right away. That temporary is never used for anything else, so it is pure noise and the kind of thing an "unnecessary local variable" inspection reports.

I'll return the builder chain's result directly. The builder calls stay exactly the same and in the same order, including `Objects.requireNonNull` on the model, so null handling and evaluation order are unchanged. The null-directory branch is untouched. Without the local, the `DataContext` import might become unused, so I need to check whether anything else in the file still refers to it. Since this is a pure refactor, existing rerun tests are enough. No new test should be needed beyond confirming that the same keys are still present in the context.